Two abstract query methods on the channel DAO have names that misstate what they return. The one behind `findChannel` really checks whether a channel with the given id is stored. The one behind `loadChannel` really returns the channel's updatedId, not a member count. The code has to carry comments to explain this. Callers and maintainers need names that describe the actual results.

Today `findChannel` delegates to `observeChannelFlag`. Its generated implementation runs an EXISTS lookup on the channel table by id, which always yields one row holding 0 or 1. `loadChannel` delegates to `countChannelMembers`, whose implementation selects `updatedId` from the channel row. That implementation even carries a note saying "despite the method name" it is not a member count. The wrappers' KDoc describes the real behaviour, but the underlying names point the other way. Anyone reading or calling the abstract methods is misled.

I'll rename the abstract methods to `channelExists` and `findUpdatedId` and update the overrides in the implementation class to match. That lets me drop the apologetic comment there and trim the `findChannel` doc, which no longer needs to explain the mapping. I'm keeping the public wrappers `findChannel` and `loadChannel` as they are, so their callers don't change. The return types stay `Single<Boolean>` and `Maybe<Long>`.

The `@Query` strings and the KDoc above `channelExists` still describe contact and member counting, which doesn't match the implementation. That mismatch needs a separate look. I still need to search for any other direct callers of the old names.

A test should pin down three cases. `findChannel` returns true for a stored id and false for an unknown one. `loadChannel` emits the stored updatedId. `loadChannel` completes empty when the channel is absent.